The async tasks in the BOE app show and remove their progress dialogs using bare integer ids like 1004, 1003 and 1005. A comment even has to warn that two copies of 1004 must stay equal. The ids should come from one named definition in each activity, so a mismatch between show and remove cannot creep in.

Right now BoeAnteriorAsyncTask calls showDialog(1004) in onPreExecute and removeDialog(1004) in onPostExecute. It relies on a comment to keep the two literals in step. DownloadUltimosDiariosAsynctask repeats 1004 too, and the other tasks hard-code 1003, 1005 and 3001. If anyone renumbers the dialog in BoeHomeActivity's dialog creation, the tasks quietly show one dialog and remove another. I'll add public named ids on BoeHomeActivity and use them on both sides. Then the warning comment is no longer needed. The tasks can't create the dialogs themselves because the activity owns its dialogs through showDialog and onCreateDialog, so a shared constant is the natural fix.

The same cleanup applies to DownloadUltimosDiariosAsynctask, DownloadCanalesAsynctask, DownloadCanalSeleccionadoAsynctask and ReloadDiariosAsyncTask. That last one will use SumarioActivity's own reload id. SumarioActivity's showDialog(2002) should use the superclass's no-network constant. The activities' onCreateDialog switches probably need to use the same constants, and I still need to check that. Each constant has to keep its current value, and the order of dialog removal against deploySubmenu stays the same. A test should check that the dialog a task shows is the one it later removes.